The album-list callback implements `htv`, an interface whose meaning is unclear, and marks its method with a JDK-internal invoke annotation. That makes it hard to read and to pass to Rx subscriptions. It should be an ordinary RxJava single-argument action that forwards the list to the presenter.

Today `AlbumListAction` implements `htv`, and its `create` factory returns that type. `call(Object)` carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`, and forwards the object to `presenter.onFoldersLoaded` as a raw `List`. That annotation belongs to the JDK's own lambda machinery, not to application code, and probably should not be relied on here at all. `htv` gives a reader no hint that this is simply an Rx callback. I will implement `rx.functions.Action1` directly and have `create` return it, so callers can hand the result to `subscribe` without an intermediary type. I will also drop the annotation and its import.

The raw `call(Object)` signature already matches raw `Action1`, so the body stays as it is. The sibling actions move to `Action1` in the same way, and the record mapper moves to `Func1`. Any caller still declaring `htv` or `hub` variables needs a look. A test should check two things: that `create` yields an `Action1`, and that `call` delivers the same list instance to `onFoldersLoaded`.